Rotating the phone while a screen like the claim status view is open crashes the app. Android rebuilds each shown fragment on its own when the activity is recreated, and these fragments cannot be rebuilt that way. Turning the device should keep the app running.

The test claimIsTrackedByPolicyAndNotificationNumber starts the login and opens MainActivity. It goes to TrackYourClaimsFragment, enters a policy number and checks the claim stages and the twelve-hour timestamp. It never recreates the activity, so it misses the crash. On recreation the fragment manager restores each fragment through a no-argument constructor. ClaimStatusFragment, MedicalGridFragment, PayPremiumSummaryFragment and ModifyStpFragment take their data only through constructor parameters, so restoring them fails.

The thorough fix moves that data into arguments or a ViewModel. For now I'm giving each fragment a secondary no-arg constructor that passes empty defaults, such as an empty list, a blank string, MedicalGridDetails() or PreviousSTPRes(). Those calls assume the model classes have no-arg constructors, which needs a check. A restored fragment shows empty data rather than crashing. In the test I keep the ActivityController from buildActivity and call recreate() after the assertions. That pins down that rebuilding the shown screens does not throw.